The classic post-listing form (config flag off) test only covers title, description, a level-3 Cars category and a district. It never exercises the fields a chosen category brings with it from its attributes. We need that path covered end to end. With a required field such as Price left empty, submitting should be refused and the field's own message should show. Once Price and Year are filled, the listing should post, the result page should open, and the stored listing should carry the price. Without this, a regression in attribute fields or their validation would go unnoticed.

Today ClassicPostFormTest starts the stub server with the grouped form turned off, signs in, picks a brand under Cars and a district, and fills title and description. It then presses submitButton, accepts the no-photo dialog and checks that ViewsGrowthFragment is showing. Last, it queries the server's listings search for "Red" and expects the title and the "Old Quarter" neighbourhood. The attribute section under fragmentPostAdRootAttribute is never touched, so the attribute-driven fields and their required-value check have no test.

I extend the same flow rather than writing a separate test, because the category has to be selected before its fields exist. I locate a field by its visible title, matching componentEditTextTitle among the children of fragmentPostAdRootAttribute, rather than by position. The order of attributes comes from the stub category, and a title match is less fragile and reads better. The first press of submit with Price empty has to leave componentEditTextError shown on the Price field. I check isShown rather than just the visibility flag so the message and every view above it must be visible. After that I fill Price with 1500000 and Year with 2019 and submit again. The no-photo dialog should come next, as before.

An edge case is how the price value is reported. It appears to be committed through a value-added listener when its field loses focus, and setText alone may not do that. I need to make sure the submit path reads the current value. The form's supporting wiring (listeners, binding names the attribute handlers expect) has to be in place for the attribute section to build under Robolectric at all. I should confirm that the stub category under Cars really defines required Price and Year attributes.

The final assertion keeps the title and neighbourhood checks and adds that the search result contains "1,500,000". That pins down that the typed price reached the server and comes back in its formatted form. The exact formatting is probably decided by the stub server, so I should confirm it there.